The camera gallery screen and the sharing helpers around it have become hard to read. Some names say the wrong thing: the method that copies a file out of the thumbnail cache into the save folder is named as if it copied into the cache, and the delete loop names its result after "support". Others are unclear, like `napeName`, or are duplicates, like leftover aliases and scratch variables. I want the code to read honestly so the next person working on download and delete doesn't misread it. Download, delete, recovery toasts and sharing must behave exactly as they do now.

This is a readability pass, not a behaviour change. In the gallery's action-mode handler, both the download and delete branches assign the shared `task` and `taskMode` locals declared before the switch, and call `execute`. The delete branch also calls its list `paths0` only to avoid clashing with `paths`. I can build each `DownloadTask` inline with its mode string, "download" or "delete", and give the delete list a real name. The strings passed to `execute` stay the same, and so does the `mode.finish()` after a delete.

The recovery result handler for case 15 sets an `int msg` in each branch and passes it straight to `Toast.makeText`. Passing the string resource directly reads more clearly. The three codes "0", "-5" and "-24" still map to the same three strings, and `recovering = false` still follows.

Inside the task, the name that misleads most is `copyToCache`. It takes the cached thumbnail-loader file and writes it to `localFile`, so it copies from the cache. I'll rename it `copyFromCache`. Its only caller is the `cacheFile != null` check in `downloadFile`, but I still need to search for other callers. Both `downloadFile` and the delete loop also bind `GalleryAdapter adapter = gridAdapter` and call `getLoader()` on the alias. I'll read `gridAdapter` directly. In each branch the field is read once, just a little later than before. The activity can reinstall the adapter on reload, so I'll confirm that nothing reassigns `gridAdapter` between the old alias point and the loader call in a way that matters. Probably nothing does, since the gap is a few statements on the same thread. The `MalformedURLException` variable `e1` becomes `e`, as no outer `e` exists there.

In the download loop, `napeName` is an unclear name, and it is later copied into `path` before the `File outputFile` is built. I'll name it `path` from the start and drop the copy. The progress message, the extension checks that choose between `getSaveDirectory()` and `getDefaultDirectory()`, and the check that skips names resolving outside the save directory all keep the same value. I need to be sure no other `path` is declared earlier in that scope, or the rename won't compile. In the delete loop, `connect` becomes `camera`, since it is a `CameraController` from `CameraFactory.getCamera(100)`. `support` becomes `deleted`, because the comment says a deletion counts as failed when `isSupported` returns false for the prefixed path. The new name describes how the value is used without changing which call produces it.

The related files get the same treatment. `LocalGallery` drops its `count` and `ListAdapter` temporaries and renames the varargs of `deleteFiles` to `params`, so `fileNamesList2` can become `fileNamesList`. `WeChatShare` renames the `uri` parameters to `imagePath`. These are parameter names only, so callers don't change. `WXEntryActivity` loses a stray empty statement, and `IntentShare` renames `i` to `intent`.

Because nothing is meant to change at runtime, tests should pin down current behaviour. A download of a file already in the loader's cache should go through the cache copy and report the same result. Delete should increment `failCount` exactly when `isSupported` returns false. Each recovery code should show its toast. An empty selection should still show `action_noselection` for both actions.